In MinutePrecipitationView, the y-axis label drawing stores the left label text height in a variable named just `v`. That makes the vertical-centring arithmetic hard to follow. The variable should have a name that says what it holds, and the drawing must not change at all.

When the time labels are drawn, the code starts `y` at the midpoint of the last row. It then computes descent minus ascent from `leftLabelPaint`'s font metrics, falling back to 0 when the paint or its metrics are null. It adds half of that value and subtracts the descent so the glyphs sit centred on the row. The comment above it explains the intent, but the value it is talking about is called `v`, which tells the reader nothing. I'll rename it `textHeight` and leave the expression, the null guards and the use in the `y` adjustment as they are.

This is a pure rename inside one method, so there is nothing to reason about at the edges. The null fallback to 0 still holds. Other views in the project are getting the same kind of clean-up of opaque single-letter names in this pass. No test is needed beyond checking that label positions are unchanged.